The thread-pool calls in LeaveMediaPlayer, and in other callers across the app, use cryptic accessors like ThreadManager.d().a(...), so it is hard to tell which pool a task runs on or what the call does. Callers should use readable, descriptive names so the code is clear and easier to maintain.

In setVideoWindow and setVideoTexture, LeaveMediaPlayer stores the surface and then hands a Runnable to ThreadManager.d().a(...). Inside that Runnable it synchronizes on LeaveMediaPlayer.this. The names d() and a() say nothing about what they do. The same pattern shows up in DeviceDefenceModeActivity, SetDefenceModeTask, DeviceOtherWifiListActivity and AboutDeviceInfoPresenter. That last one also passes d().b() where it wants a scheduler. RecordHelper uses ThreadManager.b() and a b(task) method on its executor.

I'm renaming these to getDefaultPool(), execute(), getScheduler(), getRecordPool() and submit(). This is a naming change only. The Runnable bodies, the synchronization and the surface assignment stay as they are. I'm renaming at the source instead of adding wrapper aliases, so every caller has to move together, including files I haven't opened yet. I still need to search the project for any remaining d().a, d().b or ThreadManager.b() callers. A compile of the whole project is the real check. A test should confirm that the surface-setting tasks still run on the default pool.